Tapping a push notification while none of the app's screens are open does nothing. Invitation pushes should open the message center, and other pushes should open the message detail screen. Today the tap is silently swallowed. Pushes with empty extras also fail to open anything. Users who tap a notification from a killed or backgrounded app expect to land on the relevant screen.

In the push receiver's notification-opened handler, the code takes ActivityUtils.getTopActivity() and uses it both as the Intent's context and to call startActivity. When no activity of the app is alive, that top activity is null. The call then throws, so nothing opens. A second problem: JSONObject.parseObject on an empty extras string returns null, so reading "type" from it throws too. I want the empty case to fall through to the message detail screen. For that, type should be null when the parsed object is null.

The fix is to start from the receiver's own context whenever there is no top activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. When an activity is alive, the existing behaviour of starting from it stays as it is. I also log the exception in the swallowed catch of the receiver's earlier method. The test should pin down that, with only the Application and no activity created, MessageReceiver.openNotification for a "share" invitation starts MessageCenterActivity. It needs to idle the main looper first and then read the next started activity from the application.